The fasting click action still starts the fasting-tab data load through an opaque launchCoroutine helper, passing FetchDataCoroutine a stray null argument and an unexplained flags value. It should start the load the same plain way the fasting fragment does, scoped to the view model, so both call sites stay consistent and readable.

Right now the click handler for this case reads thisRef.viewModel and calls launchCoroutine with viewModel.viewModelScope, two nulls, a FetchDataCoroutine built from null and the view model, and the number 3. It is unclear what that 3 and the nulls mean. The fragment's onCreate already launches the same load with viewModel.viewModelScope.launch(block = ...). FetchDataCoroutine now takes only the view model and is itself a suspend (CoroutineScope) -> Unit, so the old two-argument construction no longer fits.

I will call viewModel.viewModelScope.launch directly with FetchDataCoroutine(viewModel) and import kotlinx.coroutines.launch. The scope stays the view model's, so the load is still cancelled when that view model is cleared, matching the existing comment. The launchCoroutine import can probably go if nothing else in this file uses it; that still needs a look. A test should check that invoking this branch sets the loading state on the view model and that clearing the view model cancels the running load.